The starred-messages screen crashes or misbehaves in several situations. Calling stop on the audio player throws when only one kind of row (thread or regular) has ever played. Switching playback between a thread row and a regular row can leave the old player running and its row still showing as playing. A GIF message with no text can crash when shown. Messages from the current user that are neither inbound nor outbound produce an invalid bubble view type. These should all render and play correctly: one player at a time, no crashes.

`stopAudioPlayer` dereferences both `playingThreadHolder!!` and `playingHolder!!` whenever `mediaPlayer` exists. Audio that has only ever played from a regular row leaves the thread holder null, and the reverse is also true, so a stop call probably throws. Both tap paths have a related gap. The thread-row path resets and releases only when `mediaPlayer != null && playingThreadHolder != null`. When the current player belongs to a regular row, that condition is false. The old player is then never released, and the regular row keeps its playing UI while a second player is created. This breaks the stated rule that at most one MediaPlayer is alive. The regular-row path has the mirror-image problem.

My fix is to make the outer guard just `mediaPlayer != null` in both paths. Inside it, I reset whichever holders are non-null, both thread and regular, and then release. I considered tracking a single "current holder" field, but the two holders have different types (`ListItemChat` vs `ListItemChatThread`), and `updateAudioNotPlaying` is overloaded per type. Two null-checked calls is the smaller change. In `stopAudioPlayer`, replacing `!!` with `?.let` gives the same tolerance. I should check whether the holders are cleared after release, since a stale holder could be reset twice. That looks harmless, because it only resets the seek bar and icon.

The GIF branch of the bubble binding sets up a preview and a click listener. A GIF sent without a caption probably has a null `message`, and something downstream, probably in the click handler or a text binding, assumes it is non-null. Normalising it to an empty string with `setMessage("")` before the listener is attached is the least invasive way to avoid that. I would rather not chase every reader of `message`.

In `getItemViewType`, when the sender is the current user and the direction is neither INBOUND nor OUTBOUND, the code returns `position`. That is not a `ChatBubbleType` ordinal, so `onCreateViewHolder` gets an arbitrary value and probably inflates the wrong layout or fails. I'll return a real ordinal instead. For a `ThreadChatGroup` item with no `parentMessage`, that is `TEXT_THREAD_INBOUND`; otherwise it is `TEXT_INBOUND`. This matches how thread root items seem to be classified elsewhere, which still needs a look.

Tests should cover:
- Calling `stopAudioPlayer` after playing from only one row kind must not throw.
- Switching playback between a thread row and a regular row, in both directions, must release the first player and reset the first row's UI.
- A caption-less GIF must bind and its click must work.
- A same-user item with an unusual direction must map to one of the two text inbound ordinals.